The drop-down arrow drawn by `arrowIcon` in `DisplayInsets` goes through a project-specific composer wrapper instead of the Compose runtime's own `Composer`. Its group and skip handling therefore does not follow the Compose runtime's restart-group contract. The function should work directly against the standard Compose `Composer` so that the arrow recomposes, skips and restarts like any other composable. Expanding and collapsing must still rotate the arrow, and the cached vector must still be reused.

Right now `arrowIcon` takes a `UiComposer` and calls `startGroup`, `shouldRun(dirty and 1, (dirty and 0x13) != 18)`, `skipGroup` and `endGroup`. It then assigns `scope.block` to a `RestartBlock` that holds the same arguments. The control flow is already a restart group. When the expanded flag is unchanged and the skip condition holds, the body is skipped and the caller's modifier is kept for the restart block. Only the API it talks to is non-standard. I want to import `androidx.compose.runtime.Composer` and map each call onto its runtime counterpart: `startRestartGroup` with the same key, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` in place of assigning `block`.

One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the forced-recompose bit second, which is the reverse of the current `shouldRun` order, so I swap the arguments. The `dirty` computation, the group key, the 48/8 flags passed to `IconView.show`, and the `RestartBlock(..., changed, 5)` construction stay as they are. `RestartBlock` must be usable with `updateScope`, which probably means it has to match the runtime's restart lambda shape; I still need to check that. `IconView.show` is fed the same `composer`, so its parameter type may need to accept `Composer` too. A test should pin down three things: toggling `expanded` recomposes and rotates the icon, an unchanged recomposition skips the body and keeps the caller's modifier, and the restart scope reruns `arrowIcon` with the stored arguments.